The platform layer's abstract base class has misspelled and misleading names: a refresh method spelled "RefresFriendList", a payment parameter spelled "currentcy", and a field called InitString that actually holds a parsed JSON object. These names should be corrected so the API reads clearly and callers aren't misled.

PlatformInterface declares the abstract RefresFriendList, and SendPaymentInfo takes a parameter named currentcy. Init parses the incoming argument string into a JSONObject and stores it in a protected field named InitString. That capitalization and the word "String" make the field look like a raw string, or even a type, rather than parsed JSON. I'm renaming the method to RefreshFriendList, the parameter to currency, and the field to initJson, which follows lower camel case for fields. The behavior of Init stays the same: it still returns -1 on a JSONException and 0 on success.

The method and the field are part of the contract that subclasses see, so every implementer has to change with them. KakaoPlatform overrides the refresh method and reads id, secret and redirect from the field. PlatformManager forwards calls to the refresh method and passes the currency on. I still need to check that no other subclasses exist. The compiler will catch any I miss, because they would fail to implement the abstract method. The parameter rename is cosmetic. Since these are pure renames, the existing build and the current behavior are the test.